The settings holder class in the database package is being renamed from AppSettings to AppConfig. This click listener still imports and reads deviceModel from the old name, so it will stop compiling once the rename lands. It needs to follow the rename and keep passing the device model as paperID.

WaterFlowItemClickListener imports com.zentezo.newspaper.database.AppSettings and reads AppSettings.deviceModel to fill the "paperID" extra on the intent it starts. The rename moves that class to AppConfig in the same package. It probably keeps deviceModel as a static field under the same name, but I still need to confirm that. Once the old name is gone, this file no longer resolves. The fix is to switch the import and the single reference to AppConfig. The extra key and every other extra (contentID, blockId, blockType) stay exactly as they are.

I am not adding an alias or a deprecated AppSettings wrapper. A plain rename keeps one source of truth, and this file has only one usage. Other callers across the project probably need the same update, so I will search for any remaining AppSettings references. A test should check that the launched intent still carries paperID equal to the configured device model.